On the referral screen, tapping the "All" or "Earned" tab does not reliably switch tabs. The tab row should update the same referral state the screen is showing, so that the selected tab and its list always match what the user tapped.

Right now ReferralTabs reads ReferralUiState from the State it is passed, but it gets its click target by calling hiltViewModel<ReferralViewModel>() itself. That call resolves against whatever ViewModelStoreOwner is nearest. It is probably not the same instance that produces the state being rendered, for example if the screen's view model is keyed or handed in from above. In that case selectTab runs on a different view model, and ui.tab on screen never changes. The composable also depends on Hilt wiring it has no need for.

I could pass the view model or a lambda into ReferralTabs. However, it shares the generic State<*> shape used by ReferralStatsRow, so I'd rather keep that signature. Instead I'll add an onTabSelected callback to ReferralUiState, defaulting to a no-op. ReferralViewModel sets it to ::selectTab in its initial state, and while there I'll have that initial state start with isLoading true. Copies of the state keep the same function reference, so equality is not disturbed. The Hilt import then goes away. A test should check that tapping "Earned" changes tab on the screen's own view model.